DeliveryUseCaseFactory is written against the unclear types p10.e_2 and p10.i_2. That makes it hard to read and out of step with other factories being moved to Dagger's own Factory and Preconditions. It should implement dagger.internal.Factory and do its null check through the standard Dagger helper, with its behaviour unchanged.

Today the factory implements e_2<ObservableUseCase<String, List<Delivery>>>. Its static provideDeliveryUseCase wraps UseCaseModule2.toDeliveryListUseCase(request) in i_2.f. Nothing in the file explains what those names mean. From the role they play, e_2 is probably the Dagger Factory interface and i_2.f the not-null check on provider results. Sibling factories such as ShipmentDeliveryUseCaseFactory and BulkAddToBagUseCaseFactory are getting the same treatment. So I am replacing the two p10 imports with dagger.internal.Factory and dagger.internal.Preconditions, and calling Preconditions.checkNotNullFromProvides instead of i_2.f. I am not adding a local null check or helper. That would drift from how Dagger normally generates these factories.

The generic type and the module call stay the same. The doc comment also names i_2, so I am pointing it at Preconditions instead. Other files may still import p10 and will need a look. A test should pin down two things. provideDeliveryUseCase returns exactly what toDeliveryListUseCase returns. And a null result from the module still throws, which I believe matches what i_2.f did before.